On the beautiful-picture list, pulling to refresh while a page request is still in flight (for example during load-more or the first load) lets two requests race. Both responses are handled, so page one and the next page can land out of order, giving duplicated, mixed or missing items. Also, after a failed load, tapping retry leaves the list thinking it already reached the bottom, and the footer stays hidden, so load-more never resumes. The list should end up showing fresh page-one data after such a refresh, and retry should fully reset paging.

Today both getNetData and getNetDataByUid build a URL from pageIndex and call addAsyncTack with GET_BEAUTFUL_DATA, and nothing records that a request is pending. onRefresh resets pageIndex to 1 and fires a new request at once, even if a load-more request for a later page is still running. Both responses come back to handleNetWorkData under the same flag, and the code cannot tell which page each belongs to, so the list can be filled from stale data. The retry handler resets pageIndex and shows the load view, but leaves isBottom and the footer as they were, so a list that hit the bottom before the error stays stuck.

I'm keeping it simple: a flag that is set once either fetch method has queued its request, and cleared when a GET_BEAUTFUL_DATA result arrives. If onRefresh runs while the flag is set, I only note that a refresh is pending and return. When the in-flight result arrives, I clear the pending note, call onRefresh, and return before parsing that now-stale response. The code doesn't suggest a clean way to cancel the queued task or to tag each response with its page, so deferring is the least invasive choice. The swipe spinner keeps spinning because setRefreshing(false) is skipped on that path, which fits, since a new request starts right away. For retry I set isBottom to false and make footerView visible again.

Edge cases: I still need to check that handleNetWorkData really runs for failed requests too. If it doesn't, the flag would stay set and refreshes would be deferred forever. Several refreshes during one request should end in a single extra request. A test should start a load-more, trigger a refresh before it returns, and check that only page-one data is shown afterwards. It should also check that retry after reaching the bottom allows load-more again.